Rendering chat messages on Android can crash with a null pointer. This happens when the chat view controller is cleared after the null check passes but before the UI-thread callback runs. Messages should render using a controller that stays valid throughout, and the done callback must still be honored.

Right now renderMessages checks mChatAtomViewController for null and calls getActivity on it. It then posts a lambda through activity.runOnUiThread, and that lambda reads the field again to call renderMessages(messages, done). The field can be reassigned, probably set to null on teardown, between the check and the moment the UI thread runs the lambda. If that happens, the lambda dereferences null. The third read of the field is the real problem, since the check does not protect it.

I'll read the field once into a local viewController and use that local for the null check, for getActivity, and inside the lambda. That way the posted work holds on to the controller that was actually checked. I prefer this to adding another null check inside the lambda, which would still leave a gap and would have to decide what to do about done. If I re-check inside the lambda, done also has to be called on the null path there. The two early returns still call done.call(), unchanged.

A test should clear the controller after renderMessages is called but before the UI task runs. It should then confirm there is no crash and that the original controller receives the messages and done.